The member code sheet that opens from the Scan menu cannot get its view model built with the customer's repository passed in. It should receive that repository the same way the account and password reset screens do. Then the sheet reliably shows the access code, its QR image and the time left before the code expires.

Right now PointsBottomSheetDialog obtains PointsBottomSheetViewModel through the plain viewModels() delegate with no factory. That only works because the view model takes a single Application and creates its own UserRepository inside. I want the repository to come in as a constructor parameter, like ProfileViewModel and ResetViewModel. Once the constructor takes (Application, UserRepository), the default factory can no longer build the view model. So the dialog has to pass a factory. The account screens already use app.viewmodel.ViewModelFactory with numbered kinds, 15 for the profile page and 17 for the reset screen. I add kind 16 there for this sheet rather than write a one-off factory. I build the factory from requireActivity().application. The lambda runs lazily, so requireActivity() is only called after the fragment is attached.

Three things change together: the view model's constructor, a kind-16 branch in the factory that builds it with a new UserRepository, and the factory's doc comment. A Robolectric test should open the sheet from the Scan menu item. It should check that the code is eight digits and that the timer reads "Expires in 1:00" or "0:5x". It should also check that the QR ImageView is visible and has a bitmap.